The wizard's migration summary is built in two places: the artifacts selection page and the page for modifying selected artifacts. Each assembles its own set of starting artifacts and passes its own recursion flag, so the two can quietly drift apart and show different summaries for the same choices. The summary should follow from the migration context alone: the picked collaborations and connectors, the selected business objects, maps and relationships, and the full-recursive setting. Both pages should then show the same "what is and is not migrated" list for the same selections.

Right now `ArtifactsSelectionPage.createSummaryList` takes a collection of roots and a `fullRecursive` boolean, and each caller builds those roots itself. The selection page stores collabs, connectors and `fullRecursive` in the context, then builds roots from those plus the context's selected BOs, maps and relationships. `ModifySelectedArtifactsPage` has a private `getPicks()` for collaborations and connectors read from the context. It then adds `getSelected(i)` for each entry in `TYPES` and passes `context.isFullRecursive()`. So the same idea, "what the user chose", is written twice with different sources for the supporting artifacts.

I want the context to be the one source. `createSummaryList` should take the `MigrationContext` and build the roots from it: picks first, then BOs, native maps and relationships. It should read the recursion flag from the context too. The pick logic moves next to it as a package-visible static `getPicks(MigrationContext)`. The modify page still needs the picks alone to work out which artifacts are required when it fills its composites, so it can call that helper and drop its private copy. I could keep the old signature and just share a root-building helper. But then callers could still pass a flag or roots that disagree with the context, which is the drift I want to remove.

Ordering matters. On the selection page, collabs, connectors and `fullRecursive` are already set on the context before the summary is built, so that path behaves as before. On the modify page, the summary will now read the context's selected BOs, maps and relationships instead of `getSelected(i)`. I need to check that the page writes its current selections into the context before calling `createSummaryList`. Only the unselected setters sit right next to the call, so this probably needs a look or a small reorder. I also need to confirm that `TYPES` in the modify page lines up with "BusinessObject", "NativeMap" and "Relationship" in that order. Once this is done, the `java.util.Collection` import in the selection page is no longer used and can go.

A test should build one context and check that the summary list comes out the same whether it is reached from the selection page or the modify page. It should cover both settings of full recursive. With it on, transitive dependencies of a picked collaboration are selected; with it off, only direct ones are. It should also check that a selected business object is marked selected even when no collaboration or connector depends on it, and that artifacts nobody reaches still appear in the list, unselected.